Several activities read their starting index (workout day index, diet day) with an if/else on savedInstanceState whose two branches do the same thing: both re-read the launching intent. This redundancy is confusing and invites drift. The read should be one plain path, with the same defaults and no change in behaviour.

In ExerciseDetail's onCreate, woCurIndexDay starts at "10", then branches on savedInstanceState. Both branches run the identical expression: extras.getString("WOCURINDEXDAY", "10") when extras is non-null, otherwise "10". So the branch carries no meaning, and the comment about a recreated activity reading the same intent just describes the duplication. I collapse it into one initialization with the same fallback and still assign sCurrWI from it. Behaviour is unchanged for both missing extras and a missing key.

The same pattern appears in WorkoutDayComplete, WorkoutDayListing, DietComplete, DietDayDetail and DietDayRecipe, so I flatten those together. In the diet screens the restored branch uses getIntExtra("DIET_DAY", 0) and the fresh branch uses extras.getInt. Both yield 0 for an absent key, so keeping the extras form is equivalent. A test should check the fallback to "10" with no extras and when WOCURINDEXDAY is absent, and that a recreated activity gets the same value as a fresh launch.